The error book screen no longer builds against the current shared comm module and the exercise API it depends on. The extension helpers, view decorations, request-body field and view-model entry point it calls by their old names have all been renamed or reshaped, so the activity fails to compile. Bring the screen back in line with those current APIs. Nothing a user sees should change: the same state layout and empty tip, tab styling, grid spacing, category menu, specified-subject behaviour and retry.

Right now the activity sets up its MultiStateView with initDefaultLayouts and setOnRetryListener. It converts sizes with the dp extension and reads colours with getColorCompat. It sizes the tab indicator with setSelectedTabIndicatorFixedSize and spaces the category grid with SpacingGridDecoration. It reads the category id from requestBody.categoryId and observes viewModel.categories for the category list. The comm module and the request body no longer expose those names, which is why the build breaks. Nothing in the screen's logic is wrong. The names it calls are out of date.

The rename is mechanical but reaches every call site in the file. dp becomes dpToPx(). The compoundDrawablePadding and the grid decoration spacing still take .toInt() afterwards, and setIndicatorSize takes the raw value, as the old call did. getColorCompat becomes getColorRes and keeps the same colour resource arguments. initDefaultLayouts becomes setStateViews, setOnRetryListener becomes setRetryListener, and SpacingGridDecoration becomes GridSpacingDecoration with the same four arguments (3 columns, 16 and 20 dp spacing, false). The span count of 3 still has to match the GridLayoutManager, as the existing comment says. The favourite screens and the error-book fragment are being moved to the same names, so I keep this file consistent with them and don't add local aliases that preserve the old names.

Two spots are more than renames. The request body now carries the subject under type rather than categoryId. I assign that to categoryId with the same 0L fallback, so "no request" still means "no category picked yet" and specifiedSubject is still just requestBody != null. The view model no longer exposes a categories property. It offers fetchCategoryOfErrorBook(), which I call inside fetchCategories and observe there. I don't want to assume what it returns on each call. It may hand back a fresh LiveData or a shared one. The comment above that observe, about retries stacking observers on the same LiveData, needs a look after this. If the function now returns a new LiveData per call, the wording no longer describes the code. Either way I won't leave it reading as though stacked observers are intended.

CategoryAdapter now wants a mutable list. I pass list.toMutableList(), a copy, so the mapped CheckableData list the screen built isn't shared with the adapter's internal state. The click lambda is unchanged: it still sets categoryId, the menu text and subjects, and the comment about rebuilding the pager and mediator on each pick still applies.

Edge cases to keep intact: when the fetched list is empty, the menu is still hidden and the title divider is shown. In the specified-subject case the menu text and tabs stay GONE and no category fetch happens. The retry listener still calls fetchCategories. If type is nullable on the request body, the 0L fallback covers it. I should confirm its declared type is Long so the elvis expression still types correctly.

For testing, a successful compile is the first check. Beyond that, I want a test that a request body with a given type leads to that categoryId, and that no request leaves it at 0 with the menu and tabs visible. Another test should check that an empty category response hides the menu and an error shows the retry state. A visual check should confirm the tab indicator, colours and grid spacing look the same as before.